When billing setup finishes on the home screen, the loading state should clear on the UI thread. Today the follow-up hands the wrong object to the shared runnable, so the fragment's loading indicator is not hidden reliably. The home screen must not stay stuck loading.

In `onBillingSetupFinished`, `this` refers to the anonymous billing listener, not the fragment. `HomeFragmentRunnable` case 0 currently casts its target to `HomeFragment.HomeCallback` and reaches `.fragment`. That is the wrong shape for what is passed in. I'll pass `this@HomeFragment` and have case 0 cast straight to `HomeFragment` and call `hideLoading()`. I prefer that to wrapping the fragment in another callback object, because the default branch already casts the target to `HomeFragment`, so both branches then agree.

The runnable is Java and reads `coinPopupShown` and `helperListener` as plain fields. Kotlin properties are private fields behind accessors, so I'm marking them and `refreshEnabled` with `@JvmField`. Probably some other Java code reads `refreshEnabled`, and that still needs a look. `MainActivity` fields get the same treatment for its Java callers.

A test should show that billing setup completion calls `hideLoading` on the fragment. It should also show that the other branch calls `openPageByType("next")` only when `coinPopupShown` is false.